The play screen's interstitial close callback extends a class with an unclear name and overrides a method called I(). It also builds and loads the next ad request through chains of unreadable fields. Nobody can tell what it does without tracing SDK internals, and it breaks when the ads library changes. It should read as ordinary ads SDK code and behave exactly as it does today.

Today AdCloseCallback extends c.e.b.c.a.c_2 and overrides I(), which is probably the "ad closed" hook. When AdConfig.interstitialOpen is 1, it builds a request through e_2.a_2 and passes AdConfig.appKey to builder.a.a(...). The other call sites suggest that call is the test-device registration. It then hands adRequest.a to activity.interstitialAd.a.a(...) to load the next interstitial. I'll express the same steps with the public API: extend AdListener, override onAdClosed, build with AdRequest.Builder, call addTestDevice(AdConfig.appKey) and build(), then call loadAd on the activity's interstitial. I'm mapping each step one-to-one rather than redesigning, and I'm keeping the interstitialOpen == 1 gate unchanged.

This cannot land alone. PlayActivity.interstitialAd has to become an InterstitialAd, or loadAd will not resolve. The other ad call sites that build the same request, in EntryActivity and DownloadFragment, should move at the same time so the project compiles against one API. A null interstitial is not a concern here, because the listener is attached only after construction succeeds. A test should check that closing an ad triggers exactly one load when interstitialOpen is 1, and none for any other value.